The test class for the unit page's arrival tab is named ArrivalJobsTest. That name no longer fits what it covers: the arrival tab and the screens its cards open. It should be renamed to match. Every test that borrows its helpers must keep compiling and passing.

The arrival test class's own doc says it covers "the unit page's arrival tab and the screens its cards open". The "Jobs" in its name adds nothing to that and reads as misleading, so I'm renaming the class to ArrivalTest. Other test classes reach into it directly. This instructions-list test registers its nested Gallery content provider under the "picked" authority through Robolectric.setupContentProvider. ArrivalSheetsTest calls its static arrival(...) and word(...) helpers. Those references break as soon as the class name changes.

I'll keep the class where it is and change nothing in it except the name. Moving Gallery and the helpers into a shared utility would be tidier, but it is a bigger change than this rename needs. In this file, only the import and the Gallery reference change. Other callers probably exist and still need a look. The test itself doesn't need to change; it should behave the same after the rename, including the gallery picking used in instructionsAreAddedForOneUnitAndForAllThenEdited.